Under low storage the download config shows a Toast and keeps the folder it chose earlier, but nothing checks what a config does when it has never chosen a folder. On its first call it should place the file in the app's cache folder and create it there.

The update test registers low storage stats for the data directory through ShadowStatFs. It then checks only the path where the config already has a folder: it shows a Toast and keeps that folder, and the "low" download still completes. A fresh config has no earlier choice to fall back on, so the question of where its file goes is left open. If it picks a folder on the full data partition, or returns a path that is never created, downloads fail in the very situation this block is meant to cover.

I will add the check inside the same low storage block, before the sleep and the "low" download, so it runs under the same registered stats. I build a new DownloadConfig with its own folder name, "First", so no earlier choice carries over. I call getDownloadFile(url) on it and assert two things: the parent is app.getCacheDir(), and the file exists. Whether DownloadConfig already behaves this way on a first call still needs a look.